The Robolectric test helper needs two fixes before new tests for the power-connection receiver, app settings and monitoring service can use it. Those tests leave the log full of CloseGuard reports, because the app keeps asset file descriptors open for its sound pool, and the noise hides real failures. Some tests also need to send a single rotation-vector reading without the tilt helper's doubled send and built-in delays.

Today `tilt` builds a rotation-vector `SensorEvent` inline and sends it to every listener through the shadow sensor manager. It does this twice, sleeping 110 ms after each send, because PitchAndRoll drops whatever arrives in the first 100 ms after it registers. That makes `tilt` the only way to feed a reading, and each call costs two sends and over 200 ms of sleeping. Some of the receiver and service tests probably need to deliver one reading, for example once a listener has been registered for a while, without repeating the send or waiting. I'll move the event construction into a static `reading(sensor, pitch, roll)` that sends exactly one event, stamped with `SystemClock.elapsedRealtimeNanos()`. `tilt` then calls it in its loop and keeps the sleep, so its behaviour stays the same. That is better than adding a count parameter to `tilt`, which would mix the warm-up rule into every caller.

For the log noise, `resetSettings` already runs at the start of each test's setup. I'll disable `dalvik.system.CloseGuard` there so every test inherits it. Closing the descriptors in the app is a separate matter. Tests should still pass unchanged, and new `tilt` callers such as the zero-orientation test must keep working.